The full-width lookup on the sponsors grid layout manager takes a parameter called "position". It is actually compared with the value the lookup returns, which is a view type, not with an adapter position. That misleads anyone reading or calling it. The API should say plainly that callers pass the view type that spans the whole row.

Right now setFullSizeItemLookup takes an Int named position and a lookup from adapter position to Int. Its SpanSizeLookup gives spanCount when lookup(adapterPosition) equals that Int, and 1 otherwise. The only caller I know of is in SponsorsFragment. It passes adapter?.getItemViewType(it) ?: 0 as the lookup, so the compared value is a view type. Calling it "position" next to getSpanSize's adapterPosition makes it look like a row index, which is wrong. The KDoc repeats the same confusion.

I'm renaming the parameter to fullSpanViewType and fixing the KDoc to match. I'm not changing the signature or the logic. Because SponsorsFragment calls it with a named argument, that call site has to change to fullSpanViewType = 0. I should search for any other named-argument callers. Behaviour stays exactly the same, including the fallback of 0 while no adapter is set. A test can still check that items whose view type matches get spanCount and all others get 1.